The attachment picker's recent-images strip queries MediaStore for the newest images and videos, but the cursor it reads from is never closed. Each time the sheet opens, a database cursor leaks, and Android logs warnings about cursors left open. The cursor should be released once the recent items have been read, even if reading fails partway through.

Right now the picker walks the MediaStore cursor in a while loop. It stops when the cursor runs out or when it has 20 items. For each row it reads the DATA column, logs the file name and adds an AttachmentItem of type "image". After the loop the cursor is simply dropped. It is never closed, either on the normal path or when getColumnIndexOrThrow throws because the column is missing. So every opening of the dialog leaves a cursor for the garbage collector and StrictMode to complain about.

I'll wrap the loop in try/finally and call cursor?.close() in the finally block. That closes the cursor on both the early stop at 20 and on an exception. I'm not using Kotlin's use {} because the cursor is nullable, and the loop already checks cursor != null in its condition. A null-safe close in finally keeps that shape and means re-indenting the body rather than restructuring it. The earlier branch that hides recentImagesTitle still reads the cursor before the try starts, so I should check that nothing there touches a closed cursor. A test should check that the cursor is closed after loading, and that the item limit and order stay as they are.